The brush sheet's slide callback no longer matches the brush board adapter's current API for selection progress. The callback should again push the settled 0 or 1 progress into the adapter when the sheet finishes sliding, so the board keeps tracking open and closed states.

Right now onSlide keeps the bottom padding of currIdleFrameLayout equal to its translationY. When progress reaches exactly 0f or 1f, it reads and writes brushBoardAdapter.selectedGroupProgress, checking it against -1f first. The adapter now exposes this state as selectionProgress, which is read-only, and changes it through applySelectionProgress. So the callback has to read the new name and call the method instead of assigning. That is probably better anyway, because a method can refresh the bound views while it updates the value. This seems to be part of a wider rename sweep, since other call sites are also moving to updated helper names and imports. I keep the edit mechanical, with the same endpoint condition and the same -1f check. I also update the comment so it no longer names the old property.

Any other place that still reads or assigns selectedGroupProgress needs a look, and it has to switch the same way. A test should open and close the sheet and confirm that the adapter gets exactly 0 or 1 only at the ends, with nothing in between. It should also cover the first settle, when the progress is still -1.